The comment on the crossed flame planes in the Charmander backpack model gives fire_r1's Y rotation as -1.5708 radians but calls it 90 degrees. The sign is wrong, and anyone adjusting the flame geometry from the comment could mirror it the wrong way. The comment should state the angle with the correct sign.

The comment above the `fire` part says the flame is a zero-width plane and that fire_r1 is a second plane turned -1.5708 radians about Y, so the two cross. The radian value is negative, but the degree value in parentheses is a positive 90. -1.5708 radians is -90 degrees, so the parenthetical should read -90. For a pair of crossed planes the direction of the turn matters little visually. It does matter to someone editing the pivot or offsets, because they would expect the plane to swing the opposite way.

I am changing only the comment text and leaving the rotation itself alone. The model data is correct and the note simply misdescribes it. I should check that the rotation value set on fire_r1 actually matches the -1.5708 the comment quotes. Another file also gets a similar comment-accuracy fix. Nothing here affects behaviour, so no test is needed.